The DataInfo bean marks its JSON keys with an unclear annotation, b_2 from h3, and imports its locale wrapper from an unclear f5 package. Readers cannot tell what maps "ExtraId", "ExtraName", "Id" and "Name". The mapping should use the standard, recognisable annotation so the wire contract is obvious. It should also keep working for the other beans.

Today DataInfo annotates extraId, extraName, id and name with b_2 and string keys, and it pulls LocaleContextWrapper from f5. Those names say nothing about what they are, so I switch the import and annotations to Gson's SerializedName and take LocaleContextWrapper from app.locale. I keep every key string exactly as it is, because the strings alone decide the mapping. Any change to them would quietly drop values. I am not touching field names, types or Parcelable code.

The same swap happens across the other beans, such as Method, User, Student, Branch, Target and ResponseQueryWater. Comments there that still mention b_2 probably need rewording. I still need to check that LocaleContextWrapper really lives in app.locale and that nothing still depends on h3.b_2 or f5. A test should parse a JSON object with those four keys into DataInfo and assert that each field gets its value. Serializing it back should produce the same key names.